Saving a signature to a file leaks the output stream if writing the bitmap fails. When the PNG write throws, the file handle stays open. The stream should always be closed, whether or not the write succeeds, so repeated failed saves don't exhaust handles or lock files.

Right now `_savesignaturetofile` opens an output stream with `File.OpenOutput(_diri, _filename, False)`. It writes the canvas bitmap to it with `WriteToStream` at quality 100 in PNG format, then calls `_out.Close()`. The close sits after the write in straight-line code. So any exception from `WriteToStream`, such as an I/O error or a full disk, skips the close and leaves the stream open.

I'll wrap the write in a try block with `_out.Close()` in a finally. That way the stream closes on both the normal and the exceptional path, and the exception still reaches the caller. I won't catch and swallow the error, because the caller should still learn that the save failed.

If `OpenOutput` itself throws, nothing was opened, so it stays outside the try. That also keeps the finally from closing a stream that was never opened.

A test should make the write throw and check that the stream gets closed and the exception still propagates. It should also check that a normal save still produces the PNG file.

Other places in the project that open a stream and close it without a finally probably need the same fix. They still need a look.